The setup code in Tab4Sub1Activity reads some intent extras and looks up a view that it never uses afterward. This adds noise and produces unused-variable warnings. The dead locals should be cleaned up, and the screen's behavior must not change.

In the setup method, the activity reads the "screen" extra into temp and the "clientselectmode" extra into clientselect. It also calls findViewById for R.id.resultdisplay into titleText. All three are method locals. I need to check that none of them is read later in the method, and that no anonymous listener captures them. If nothing refers to them, they are dead weight, and the IDE flags them. Reading an intent extra has no side effect worth keeping. A findViewById lookup is the same: the view stays in the layout whether or not a local points to it.

I'll simply delete the three declarations. The other extras (fontsize, market, sido, sigu, addresssync) stay as they are, since the code uses them. I won't rename or restructure anything else. If some other activity really expects this screen to honor "screen" or "clientselectmode", that is a separate feature question. Nothing else needs to change. A quick smoke test should confirm the tab opens with the same font size and that the input_btn1 handler still works.